The blood fly, larva and egg entities each carry the same GeckoLib animation boilerplate: an instance cache plus a controller registration that registers nothing. It depends on GeckoLib core types that probably no longer fit our setup. The entities should build cleanly and still spawn and render.

Right now BloodFlyEntity builds a cache with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body and returns that cache from getAnimatableInstanceCache. The larva and egg entities repeat the same block word for word. None of them registers any controller, so the code animates nothing. Its only effect is to tie each class to the GeckoLib core packages for AnimatableInstanceCache and AnimatableManager. I'll remove the field, both overrides and the three imports from all three classes. I'll leave the constructors, createAttributes and the GeoEntity declaration alone, so the renderers still see Geo entities.

The open risk is that each class still implements GeoEntity. Whatever now supplies the cache and controller methods has to be in place elsewhere, or the classes won't compile. I still need to check that part, and any renderer or model that calls getAnimatableInstanceCache. A test should check that the project compiles. It should also spawn each of the three entities and confirm it renders with its Geo model and no missing-cache error.